When picking other files for the backup-all, the device listing does not mark a file that an earlier backup already put on the server. The file shows with no "backed up" note and a checkbox, the same as a file never backed up, so users cannot tell what is already safe and may pick it again. The picker should recognise a file the server holds, at its backup path and with matching content, and show it as backed up without a checkbox. All other files stay pickable.

Today OtherFilesListingAdapter only passes the listener and items to OtherFilesAdapter. It keeps the server's listing of path to checksum, lower-cased, but uses it only for the screen's own checks of a path. The base adapter probably asks isFileAlreadyUploaded for each file row, and this subclass does not answer it, so no row is marked. To answer, the adapter has to build the path the backup would give the file. That path is "/Other Files" plus the path below the storage, from UtilityBackupAll.getTrimedPath. Unless the "dedup" preference in IDrivePrefFile is "yes", it is also prefixed with the device folder from Utility.getdeviceModel_deviceId. Both lookups need a Context. The listener is the picking screen, so I cast it once in the constructor and keep it.

A path match alone is not enough, because a changed file at the same path is not backed up. So I compute the checksum the backup gives a file: the hashCode of the last-modified date, the size and the name, concatenated. The file counts as held only if the lower-cased path is in the listing and filepathChecksum agrees. I reuse isHashMapEntitiyContainsPath and filepathChecksum rather than reading the map directly, so the rule matches the screen's other checks. The listing keys are lower-cased, so the built path must be lower-cased too.

Utility.get_files_commonpath matches only an exact common path. A folder's files below subfolders are then missed. I widen it to also match common paths under the folder.

A test should drive the app from sign-in to the picker, with one file posted to the server under the right folder and checksum and one file not posted. It should check that the first shows "backed up" with its checkbox gone, and the second shows no details.